Layouts and views are looked up through static getter methods on the resource-id holder classes, such as ResourceIds.getResIdG() and ResourceIds2.get2131296578(). Screens like the base list fragment should use the ids as plain static fields instead, in the same way as the rest of the app's screens.

Right now BaseListFragment makes two getter calls. onCreateView inflates its layout through ResourceIds.getResIdG(), and onViewCreated finds the empty view through ResourceIds2.get2131296578(). Each getter probably just returns a fixed int. The newer code in this area, such as the direct-message adapters and RatingBarFeedbackView, already reads ids as fields (ResourceIds2.rowTitle, ResourceIds.listRow). TabbedFragment2 and MyProfileFragment are being moved to fields at the same time, so once the holder classes expose fields this fragment has to follow. Otherwise the getter style stays in some places and not others, or it fails to compile if the getters go away.

I keep the existing numeric-style names, resIdG and resId2131296578, rather than giving them meaningful names. Renaming is a separate job, and the TabbedFragment2 and MyProfileFragment call sites use the same naming. Nothing else changes here: android.R.id.list stays as it is, and the empty view and list lookups keep their order. I still need to check that the fields hold the same values the getters returned. A simple check is that the fragment still inflates and that emptyView is still found, not null.